In the recorder management screen, the field that holds the list's adapter has exactly the same name as the adapter class, `RecorderAdapter`. Lines like `RecorderAdapter = new RecorderAdapter<Object>(...)` are hard to read because it is unclear which uses mean the field and which mean the type. Java's obscuring rules also make this fragile, since a simple name can resolve to the variable where the type was meant. I want the field renamed to the usual lower-camel-case style, with the screen's behaviour unchanged.

The activity keeps a private `ArrayAdapter<Object>` field for its list view, and the field is named `RecorderAdapter`. That is also the name of the inner adapter class, which is created with `rm.new RecorderAdapter<Object>(...)` inside the handler. The field is assigned in the initial setup path after `scanMedia`. The handler assigns it again in three places: when an entry is renamed, when one is deleted, and when the list is rebuilt after the empty-state view is hidden. In each place the field and the class name appear together, often on a single line.

The compiler accepts this because the spot after `new` expects a type, so the class is resolved there. Everywhere else the simple name means the field. Java lets a variable obscure a type with the same simple name. Any later code that tries to reach the class by its simple name outside a pure type context, such as a static member access, would quietly bind to the field and either fail or mean something else. Even when it compiles, a reader has to stop at every `RecorderAdapter` and work out which one is meant. The field also breaks the camel-case convention the other fields use, such as `asyncLoader` and `listview`.

I could rename the class instead, but the field is the odd one out. It is private and its name is the unconventional one, so renaming it to `recorderAdapter` is the smallest change and keeps every type reference as it is. I will leave the class name, the constructor arguments and the adapter's generic parameter alone. Only the identifier of the field changes.

Every field access has to follow the rename: the declaration, the assignment and `setAdapter` call in the setup path, and the `clear()`, null check, null assignment, reassignment and `setAdapter` call in both the rename and delete cases of the handler. The same goes for the reassignment and `setAdapter` call in the rebuild case. I must not touch the `RecorderAdapter` after `new` in those same statements, because that one names the type. Other parts of the file, such as click handlers, context-menu code or anything calling `notifyDataSetChanged`, may also read the field, and those still need a look. Since the field is private, nothing outside the class should depend on its name. Inner classes and the handler reach it through `rm`, and any such access has to be updated too.

The order of steps in the handler stays exactly as it is. The old adapter is cleared and nulled, the old list is cleared and nulled, the copy `tmp` becomes `totalList`, and a new adapter is built and set on the list. I am not changing that rebuild-from-copy approach here, only the name the code uses for the adapter.

Since this is a pure rename, the main check is that the project compiles and that no leftover reference binds to the class where the field was meant. A test, or a manual pass, should confirm the list still fills on entry. Renaming an item should still show the updated list, deleting the item at a position should drop only that entry, and the rebuild after the empty state should show the scanned media with the item click listener still attached.